The bubble-placement arithmetic in CalendarWeekView's drawing code is cluttered with explicit float casts on minute values that are then divided by 60f. The casts add noise to already dense expressions, making the start position and height calculations harder to read and review. I'd like these expressions simplified so they read cleanly. The computed positions and heights must stay exactly the same, so no bubble moves or changes size on screen.

The code works out each bubble's vertical start and height, measured in hours, from its start and end hour and minute relative to mStartHour. Every place a minute value is turned into a fraction of an hour, it is written as (float) bubbleStartMinute / 60f or (float) bubbleEndMinute / 60f, or as (float) of a minute difference divided by 60f. This happens in the branch for bubbles that start at hour 0, in the normal branch, and in the clipping branch for bubbles that start above the first row. Because the divisor is already the float literal 60f, Java promotes the integer operand to float before dividing. The cast has no effect on the result.

I'll drop the casts and leave every expression otherwise intact. That includes the parentheses around the minute differences, so bubbleEndMinute - bubbleStartMinute is still subtracted as an integer before the division, exactly as now. Another option is to change 60f to 60 and keep the casts. That reads worse and only works if the cast stays in place, so I'm keeping the float literal as the single thing that forces float division. I'll also leave the Math.max clamp, the clipping branch and its comments alone, because the arithmetic they describe doesn't change.

The minute fields are probably int. Even if they are long, the division by 60f still yields a float, so the results are the same. Similar casts probably exist elsewhere in the view and deserve the same treatment, and I'll check for them. A test should pin the worked examples from the comments: 9:30–11:00 with start hour 8 gives y 1.5 and height 1.5, 9:45–10:15 gives height 0.5, and 7:00–9:00 is clipped to height 1 at y 0.